The registration test stops once a new number has completed its profile. It never covers what that new account meets next, so the newcomer's daily sign-in (job 22) is not exercised anywhere. The test should carry on from the freshly registered account. It opens the mine tab and taps the daily sign-in entry in the more-functions list. It then signs in and checks two things: the award is day one's newcomer award, shown as "金币x10", and the sign-in button can no longer be clicked, so the award is given once. This guards the first reward a new user sees.

Today CompleteRegistrationTest signs up a new number by SMS code and fills in the profile page with the random nickname and birthday and the girl icon. It taps next and then only asserts on the server's v1/star/user/mine record: nickname, sex "2", birthday and is_complete 1. The MainTabActivity that Taps.open returns is thrown away. Nothing follows the account into the app, so the newcomer's sign-in path has no coverage.

The natural place for job 22 is this test. It is the only one that produces a genuinely new account, and a seeded signed-in account from LaunchApp.startSignedIn would probably not count as a newcomer. So I keep the MainTabActivity reference and drive from it. I click ll_tab_mine and let the clock run with LaunchApp.run(1000) so the tab loads. Then I tap the row in rv_more_function whose MoreFunBean has the ic_more_fun_day_sign icon. I match on the icon rather than a label or position because the icon is what marks the day-sign entry, and the row order may shift. Taps.tapRow with a predicate over the bean fits this.

The sign-in UI is a dialog, so I reach it through ShadowDialog.getLatestDialog(). The dialog probably opens only after a request, so I wait with Taps.until until a dialog exists and contains tv_sign_tip. Otherwise the test could catch a stale dialog or race the load. I hold on to the iv_getgold_singin view before clicking it. The award shows up in a follow-up dialog, so I wait again, this time for tv_award_desc, before reading it.

The test should pin two facts. First, the award text equals "金币x10", day one's award. Second, the original sign button is no longer clickable afterwards, which is the "once" half. Checking isClickable on the view I kept works even though a newer dialog is on top. I add the assertFalse, View, ShadowDialog and MoreFunBean imports and extend the class comment to mention job 22. The HomeTabTest now uses the shared Taps.until as well, so this test relies on that helper too.